In the cloud book screen, some posted callbacks restart the book-cloud loader even when no category has been chosen yet. This can build a query with no category, leading to errors or an empty list. The cloud list should only reload once a category is known.

Right now two posted branches in CloudFragmentV5 build a Bundle and call restartLoader for ID_BOOK_CLOUD without checking anything. One of them sets the "isRecommendBuy" flag from isRecommendBuyCategory(), which the comment says is evaluated when the post runs. The other builds its args the same way. Neither branch checks categoryId. Because the post runs later, categoryId can still be null at that point, for example before the category list has loaded. onCreateLoader probably depends on categoryId, so restarting then gives a broken or meaningless query.

I'll wrap each restartLoader call in a categoryId != null check inside the posted block, so the check happens when the code actually runs and not when the post is scheduled. I'm leaving the Bundle setup as it is. The path that sets categoryId probably starts its own load, but that still needs a look. A test should confirm no load starts while categoryId is null, and that a load does start once it is set.